The Robolectric test harness always starts the forum stub from the same fixed seed file. There is no way to test the administration screens, because no app call can create a developer account or a moderator of a category. Tests for banning, the admins-only room and thread moderation need a stub that starts with such accounts. Each test class should be able to choose the seed it starts from, and the dialog-button helper that the account tests use should be available to every test class.

Right now startServer builds the ForumServer with the literal "stubs/seed.txt". Every subclass gets exactly that data. The admin tests need users with the D and M roles in the seed, since the app itself cannot make them. I'll add an overridable method that returns the seed path, defaulting to the current file, and call it from startServer. A subclass can then write a temp file that copies the stock seed and appends its extra user lines. An overridable method fits better than a constructor argument or a system property, because @Before runs on the subclass instance and the other tests don't have to change. It is declared to throw Exception so that an override can do file I/O.

The admin tests also press dialog buttons, and AccountTest keeps a private press helper for that. I'll move it into the harness as a protected static method that clicks the button on latestDialog() and then idles the main looper. AccountTest then drops its own copy.

startApp uses latestDialog() to look for the EULA. That helper probably casts the latest dialog to AlertDialog. An admin flow can leave a plain Dialog as the latest one, such as the ban warning, which is read through ShadowDialog.getLatestDialog(). In that case a later startApp would likely fail on the cast. So startApp reads ShadowDialog.getLatestDialog() itself and checks the type with instanceof, treating a non-AlertDialog as "no EULA". The existing tests should still pass on the default seed. The new ban and moderation tests, run against a seed that contains dev and mod, will exercise this path.